Other programs that call the activity service over its client interface cannot look up a project by its project code. They also cannot find out how many projects reference a given project theme, which they need before changing or removing a theme. Both lookups should be available through the project client endpoints and return the usual Result wrapper.

Right now ProjectClientController exposes only getBoByprojectCode. That method takes a projectCode request parameter and passes the call to activityClientApi, wrapping the answer in Result.ofSuccess. I'll add two GET endpoints in the same style. One takes projectCode and returns a ProjectInfoVO. The other takes an optional list of theme codes and returns an Integer count. Both stay thin and delegate to activityClientApi, as the existing method does, rather than reaching into repositories. That way the ActivityClientApi implementation carries the real logic. The paths have to match what ActivityClient declares, because the tests build requests from that annotation. Since codes is not required, the API has to handle a null or empty list, probably by returning zero.

A test should pin down a few things. An approved project's info comes back with its projectName. Counting with one existing theme code plus an unknown code gives exactly 1.